In the cell-choice section of ControlsPanel, the four radio buttons are called rb1, rb2, rb4 and rb5. The numbers do not say which cell type each button is for, and they skip 3. Anyone reading or extending this code has to check each button's label to know whether it adds an empty cell, a wall, a monster or the player spawn. The buttons should have names that state their cell type. The panel's behaviour, labels and layout must stay exactly the same.

Right now the constructor builds four JRadioButtons labelled "Ajouter case vide" (selected by default), "Ajouter case mur", "Ajouter case monstre" and "Ajouter case joueur". Each one gets this.radioAction as its listener, joins the same button group, and goes into cellChoice with the shared GridBagConstraints gb, with gb.gridy incremented between adds. The names rb1, rb2, rb4, rb5 carry no meaning, and the missing 3 suggests a button was dropped at some point, which makes the block harder to read.

I'm renaming them to rbFree, rbWall, rbMonster and rbPSpawn, following the label each one carries. This is a rename of locals only. Constructor arguments, listener wiring, group membership, add order and constraints all stay as they are. I considered renumbering to close the gap at 3, but that still leaves readers mapping numbers to labels. I also considered an array of buttons, but that would change the structure for no real gain. Descriptive names are the smallest change that helps. The comment about gb.insets being mutated in place refers only to gb, so it still holds.

Since these are locals, nothing outside the constructor can refer to them. The one thing to check is radioAction: if it works out the selected cell type from the button itself, it probably uses the action command or label text, not the variable name, so it shouldn't be affected. That's worth a quick look. No test needs to change. A quick manual check of the panel should show the same four options in the same order, with "case vide" still selected first.